The talent tab test on the company home screen checks the education and district filters, but nothing covers two other behaviours. First, confirming the work-experience popup with nothing picked should keep the "工作经验" label and leave the list as it was. Second, changing the city with the location picker should reload talent from the new city. The newest-talent screen also needs the same check for its education popup and "学历" label. These paths can break quietly, for example by blanking a label or dropping a filter, so they need regression cover.

The current test seeds two Beijing seekers, 吴刚2006 in district 110105 and 郑山2007 in 110108, and opens the home page as a company. It narrows the talent list by education to 本科 and waits until only 郑山2007 shows. It then picks 朝阳区 from the district popup and expects the "暂无相关数据" toast with both seekers gone. That covers filters that narrow the list. It does not cover a popup confirmed with no choice, and it never changes the city, so the district popup is only tried against Beijing.

I plan to add a third seeker, 钱江2008, in Shenzhen with city 440300 and district 440305. After the education step I record the adapter's item count. Then I open the experience popup with tv_undergo and press tv_commit without tapping anything. I assert that tv_undergo still reads "工作经验", wait for the dialog to close, and check that the item count has not changed. Comparing the count with the recorded value is better than looking for a name, because it also catches a reload that adds rows.

Next I change the city through TalentFragment's tv_adds. Several fragments in the app may hold a view with that id, so I reach it through the fragment's own view and not through the activity. That way the click lands on the talent tab's control. I tap 广东省, 深圳市 and 南山区 in the picker's rvList, confirm with tvSure, and wait until 钱江2008 appears and 郑山2007 is gone. This shows the city change reloads the list from the new city. It probably also shows the education filter still applies, since 钱江2008 shares education code 6 with 郑山2007.

The district step then has to use a Shenzhen district, so I pick 福田区 in place of 朝阳区. The point is that the popup now lists the new city's districts. I expect the empty toast and assert 钱江2008 is not listed. On the newest-talent list in RetireListActivity, after the experience step, I confirm tv_background's popup with no choice and assert the label still reads "学历". The helpers this needs, popup, tap, fragment, text and waitFor, should already exist on AppTest, but I still need to confirm that fragment(...) is one of them. I also add the TalentFragment import.